The edit-screen test that taps a take in its middle only has one track, and the takes are recorded into that track. With a single track, the track's id can equal a take's id. Code that looks something up by track id when it should use the take id, or the other way round, would then still pass the test. The test should set things up so that no take's id is also its track's id. It should still check the same behaviour: the tap plays the tapped take, the region Play reads follows, and Undo and Redo restore the right take.

In takeTappedInItsMiddlePlaysThere, the test opens the recording screen and adds a single vocal track. It selects that track through the trackVolumeAdapter and records takes of 440, 660 and 880 Hz into one region. It then rotates and waits for a track list of size 1 whose first entry has one group. Next it taps R.id.z4, found from the fragment's root view, to switch Takes on. With only one track, its id and the first take's id are probably both small numbers, likely the same one. A confusion between getTakeId and the track's getId would then go unnoticed by every assertion that follows.

The simplest way to break that coincidence is to put an empty vocal track in front. The second track added is the one selected and recorded into, and its id is captured as id. The empty Track_1 uses up the low id, so the track holding the takes has an id that none of its takes share. I prefer this to forcing ids by reflection or changing how ids are assigned, because it uses the app's normal path and the test stays a user-level scenario.

Several other things must change with it. The wait condition has to expect two tracks, with the groups on get(1), and track must read get(1) too. The Takes toggle matters most. findViewById on the fragment's root returns the first z4 in the hierarchy, which would now be Track_1's header, so Takes would turn on for the wrong track. I need Track_2's own header. The existing lane(edit.requireView(), id) helper gives me Track_2's lane. I climb its parents until I reach the direct child of waveformLayout.getTrackList(), which should be that track's row, and then look up z4 inside that row.

Before that lookup, the list probably scrolls to the selected track asynchronously, so I idle the main looper for 300 ms first. Without that, the row may not be laid out yet and the climb or the lookup could fail. The existing 500 ms idle after the tap stays for the lanes' posted refreshes and the delayed scroll.

The assertions themselves stay as they are. A tap in Take_1's middle plays Take_1 there in the region Play reads. After undoing the move, a tap on Take_2 plays Take_2. Undo brings Take_1 back and Redo brings Take_2 back. These checks now run on a track whose id cannot be mistaken for a take's id. The javadoc should say the takes are on Track_2 and why Track_1 stays empty.